In `isHuaWeiPhone` in `PlayStoreIAB`, the local array of device model substrings is named `iphones`, even though it lists Android models from several makers. The name misleads anyone reading the check. I want it renamed so it says what it holds, with no change in behaviour.

`isHuaWeiPhone` takes `getPhoneModel()`, converts it to upper case, and walks a local string array. It returns true as soon as one entry is a substring of the model. That array is called `iphones`, but its entries are things like "Y5", "Galaxy A10", "Honor 7A", "HWDRA-MG" and "J7". None of them is an iPhone, and not all are Huawei. The name is simply wrong for what it holds. I'll rename it to `phoneModels` and update the two places inside the loop that use it: the length bound and the indexed `indexOf` call. The entries, loop, comparison and early `break` stay exactly as they are.

The array is local to the method, so nothing outside it needs to change. No test is needed beyond confirming the method still returns the same results for the same model strings.

One separate point needs its own look later. Some entries are mixed case, such as "Galaxy A10" and "Honor 7A", while the model is upper-cased first, so those entries probably never match. Fixing that would change behaviour, so I'm keeping it out of this rename.